In DCR Details, searching by a date range and then going back to the form for a month search gives the wrong answer. The form comes back in month mode with the From and To boxes empty. Even so, the next search still counts only the visits in the earlier date range instead of the whole month. A user who checks a few days and then asks for the month is shown too few calls, with nothing on screen to say why. After a reset, a month search should cover the whole month. DCR Analytics should also list exactly the issues of each type and status the user ticks, including after clearing the choices and searching again.

In DCRDetails, `refresh_data()` resets the form. It empties the text of `tieDcrDetailsFrom`, `tieDcrDetailsTo` and `tieDcrDetailsCustomerCode`, and turns the customer code field back on. The dates used for the search are not those text boxes, though. They are the `fromdate` and `todate` fields, set when a date is picked, and `refresh_data()` leaves them alone. After a date-range search, the form looks blank and is in month mode, but the old range is still held in those two fields. The next search probably sends it along, so the "month" results are really the old range.

The fix belongs where the form is reset: `refresh_data()` should set `fromdate` and `todate` to empty strings next to clearing their text boxes. That keeps what the user sees and what gets searched in step. I could instead have the search ignore `fromdate`/`todate` whenever month mode is chosen. But that leaves the reset half done, and any other path that reads those fields would still see stale values. Reading the dates back from the text boxes would be a bigger rework than this needs. I still need to check that `refresh_data()` really runs on the path back to the form, which is probably the tap on `cnt_dcr_details_title`. I also need to check that an empty `fromdate`/`todate` is what the search code takes as "no range", rather than needing some other empty value.

For the test, I act as CSE C4001, whose sample data has calls yesterday and 9 days ago. I switch to the range with `R.id.radioButton`, pick today minus two days as From and today as To through the date picker, and search. I expect one visit in `tvDcrVisitsVal`. Then I go back to the form, search again without touching anything, and expect two. This pins down the stale-range bug itself. One weak spot: if today falls early in the month, the call 9 days ago lands in the previous month and the month count changes. The fixture data has to line up with that.

DCR Analytics needs a matching check, because other parts of this work touch how its filters are handled. Ticking Availability, Price and Open should give three rows in `rvDcrAnalyticsDetails`. Then I reopen the dropdown, clear it with `btn_lbw_clear`, tick All with both Open and Closed, and search again. That should give four rows. I don't know yet whether the analytics screen has the same kind of leftover state that the date fields have. It probably does, and I need to look at what the clear button resets there.

In that second test, the wait has to look for a new adapter, not just any adapter. Otherwise the assertion could read the first search's three rows before the second search replaces them. So I keep a reference to the first adapter and wait until `rvDcrAnalyticsDetails` holds a different one before checking the count.